The trade overlay's payment-method list misbehaves once the player screen has been recreated or reopened. The adapter is built only on the first fill and reused for every later one, so it stays bound to the first activity's context even after that activity is gone. I want each fill to use an adapter that belongs to the activity currently showing the trade, while still reusing it within one activity. The list-height calculation should also stay correct when there are no payment methods.

Today fillTrade creates PlayerPosOverlayPaymentMethodAdapter once, when the field is null, passing that call's StorePlayerActivity and settlements. Every later call only pushes new settlements through updateAdapter. The class hands out a lazily created single shared instance, so the field probably outlives the activity that built it. After a rotation or a fresh launch of the player screen, the new activity gets an adapter holding the old, destroyed activity. That adapter probably inflates rows and resolves resources against a dead context, and it keeps that activity alive.

I want to keep reuse within one activity and rebuild when the activity changes. I'll store the owning activity in a WeakReference next to the adapter. I rebuild when the adapter is null, when no reference exists yet, when the referent has been collected, or when it is not the same instance as the calling activity. The weak reference stops the singleton from becoming a second strong root for the old activity. Clearing the adapter from an activity lifecycle callback would also work, but it depends on every caller remembering to do it. The adapter itself still strongly holds whatever activity it was built with. That is acceptable for now because the next fill from a new activity replaces it.

Separately, the height helper adds dividerHeight times (count minus one). With an empty settlements list that is negative, which shrinks the height below the summed rows. I'll clamp the factor at zero. Tests should cover three cases: two fills from the same activity reuse one adapter instance; a fill from a different activity gets a new adapter; and an empty adapter yields exactly the rows' total height.